The gradient brush in JvmFileSystem builds its start and end points with SharedHelpers.packFloatPair. That is a general-purpose helper whose meaning in this context is unclear. Call sites like this should build coordinates through the standard Compose geometry Offset API. The gradient must keep running along y = 0 from x = 0 to positive infinity, and its colours must not change.

Right now the gradient endpoints topLeft and topRight come from SharedHelpers.packFloatPair(0f, 0f) and packFloatPair(Float.POSITIVE_INFINITY, 0f). GradientBrush then takes the packed longs. The other call sites being updated (the shadow offset, the drawLine endpoints, and the pointer delta in DataHelpers) also use packFloatPair to pack two floats into one long. That is the Offset representation. Switching to androidx.compose.ui.geometry.OffsetKt.Offset makes the intent explicit and ties these call sites to the library type. I'm not re-implementing the packing locally, because that would only duplicate the helper.

The main edge case is the infinite x. Offset has to pack Float.POSITIVE_INFINITY exactly as packFloatPair does. Otherwise the gradient end moves. I probably need to check that packFloatPair used the same bit layout, x in the high 32 bits and y in the low 32. Only the import and these two lines change here. Whether packFloatPair still has callers elsewhere still needs a look. A test should check that the brush's start and end unpack to (0, 0) and (∞, 0).